Under Robolectric, every test run starts the app afresh. The utility library, however, keeps the application and its cached preference objects from an earlier test's start, so state leaks from one test into the next. Each test's start should behave like a new process, so that checks such as the VIP flag after a failed purchase reflect only that test.

TestMainApplication stands in for MainApplication under Robolectric. So far it only makes binding one of the app's own services create that service and hand its binder back. The blankj utility library, though, holds static state: Utils keeps the application it was initialised with, and SPUtils caches its instances in a static SP_UTILS_MAP. Robolectric reuses the JVM between tests, so that state outlives each test's application. Later code then reads and writes preferences through objects tied to an earlier test's context. A test like the new assertFalse(MainConfigHelper.hasAnyVipFlag()) in PayManagerTest could then see a stale store.

I reset both at the very start, in attachBaseContext, before super runs and before anything in the app startup can touch them. Utils.init(this) points the library at the current application. Clearing SP_UTILS_MAP has to go through reflection because the map is private. The field name is tied to the library version, so an upgrade could break the lookup. Tests should show that preference-backed flags read as fresh in each test.